The Hilt injection base classes cast `this` to the concrete type through a helper in an `unnamed` package, and they call it by three different names: `identity`, `cast` and `unsafeCast`. They should all use Hilt's own cast utility, so that injection depends on the framework alone and reads the same everywhere.

Today `inject()` in `Hilt_RoomDetailActivity` checks the `injected` flag and sets it. It then hands `this` to `injectRoomDetailActivity` after passing it through `IdentityUtil.identity` and casting to `RoomDetailActivity`. The helper sits outside the Dagger/Hilt packages, and sibling classes call it inconsistently, as `identity`, `cast` or `unsafeCast`. That suggests the helper's API is unclear. Fixing only this file, for example by adding an `unsafeCast` alias in `IdentityUtil`, would keep the odd dependency. Switching to `dagger.hilt.internal.UnsafeCasts.unsafeCast` points every generated base class at one known Hilt utility.

In this file I replace the import and change the single call site. The guard flag and the explicit `(RoomDetailActivity)` cast stay as they are. The other activities, views and fragments need the same swap. Once nothing refers to `IdentityUtil`, it can probably be removed, but that still needs a search. A compile check plus an injection smoke test per component type should confirm that fields are still populated exactly once.